With hanja reading turned on, a hanja legal term such as 憲法 in "憲法 제1조" should be recognized as the named entity 헌법 and tagged $LAW, the same as when it is written in hangul. With hanja reading off, the text should still yield no named entities.

With setUseHanja(true), the analyzer already puts the hangul reading in place of a hanja token. "노무현 大統領" gives 대통령 as the lexical form at position 1 and 노무현 as the NE. The gap is that the reading probably does not yet count fully for entity recognition. So 憲法 before an article reference like 제1조 probably never becomes the law entity 헌법. It may be that the dictionary data needs an entry, or that NE matching still looks at the raw hanja surface instead of the substituted reading. I still need to check which. I want the fix to rely on the reading substitution rather than on hanja keys in the dictionaries, so that each term has a single entry.

Dictionary loading may need a look too. StopwordDic splits each line on spaces and expects exactly three fields. Splitting with a limit of 3 keeps a third field that contains spaces instead of warning about the line and dropping it.

The test should pin down three things. There is no NE when hanja reading is off. With it on, the NE array is exactly { "헌법" }. getNETag(0) returns $LAW. The existing 노무현 assertions must keep passing.